ColorSet today carries only a theme palette: primary, secondary, tertiary, surface, error and background. A control's content needs three colours, one for enabled and not selected, one for selected and one for disabled, and app.ui.ComposeLambda2 kind 1 animates between them. ColorSet cannot hold them, so the three states have nowhere to live as a single value. ColorSet should be able to carry these three colours, and two sets should be equal only when those colours match as well.

At present ColorSet has six long fields set by a single public constructor. Its equals compares primary through error with g4.u.c and then background. Its hashCode folds five fields through e3.fd_2.b with a multiplier of 31 and adds background's hash last. A control needs three content colours for its states (normal, selected, disabled) as one value that ComposeLambda2 kind 1 can animate toward, and there is no such value now.

I am adding three final longs to ColorSet: normal, selected and disabled. I am not creating a separate class, because callers already pass ColorSet around and already rely on its equality. The existing six-argument constructor keeps its signature and sets the three new fields to 0L, so every current call site still compiles and behaves as it does now. A new public three-argument constructor leaves the palette fields at 0L. Only the new public constructor goes through a private nine-argument constructor; the six-argument constructor still assigns each field itself.

The edge case is equality. If the new fields are left out, a palette-only set whose palette colours are all zero would compare equal to a content set, which always has zero palette colours, and two content sets with different state colours would compare equal to each other. So equals has to check all three new fields with g4.u.c. hashCode also has to fold them in the same way as the other fields, before background is added, so the two methods stay consistent. A test should check four things: two content sets that differ only in the selected colour are unequal; identical sets are equal and have equal hashes; a six-argument set still reports 0 for the new fields; and a palette-only set is not equal to a content-only set. The new constructor still needs callers on the ComposeLambda2 side.